In JXTFrag, and likewise in ZYHDFrag, the code that builds the child pages sits inside an `if (fragJXT == null)` (or `zyFrag == null`) check but is indented at the same level as that check. A reader skimming it can easily think the pages are rebuilt every time the view is made. The block should be indented so the nesting is obvious, with no change in behaviour.

Today, when `fragJXT` is null, the method starts a child transaction, removes any restored children, creates `FragJXT`, `HDFrag` and a `ResourceFrag` whose URL is `UrlPath.homeSchoolResource` plus the stored `userid`, adds all three to `R.id.framelayout`, shows `fragJXT`, hides the others and commits. When `fragJXT` is already set, all of that is skipped and the existing children are reused. The braces are correct, but the body is flush with the `if`, so it reads as unconditional. That matters because the whole point of the guard is to keep each page's state across view recreation, and someone editing the method could misjudge what runs on each pass.

The fix is only to indent the guarded statements one level, including the comments and the continued `ft.add(...)` line. I leave the logic, the order of the add/show/hide calls and the comments unchanged. Reformatting the whole file or rewriting the chain is not needed here. `ZYHDFrag` has the same flaw around `zyFrag == null`, so I indent it the same way to keep the two files consistent. Since behaviour does not change, no new test is needed. The code only has to compile as before.